When HTTPS is turned on, the resource update goes to the wrong ports. The config (directory) server is contacted on the HTTPS CDN port, and the CDN is contacted on the HTTPS config port. Plain HTTP works because it uses the regular ports. This affects both the first update attempt and every retry. The ports need to be assigned the right way round so that HTTPS update checks and resource downloads reach the right services.

In InitresView, the update start first sets cfgPort from GlobalSettings.mCfgPort and cdnPort from mCdnPort. When mUseHttps is set, it then overwrites them with the HTTPS values crossed: cfgPort gets mHttpsCdnPort and cdnPort gets mHttpsCfgPort. The retry path inside the retry loop has the same crossed block before it calls ModMudEngine.startUpdateRes. With distinct HTTPS ports, the version file request goes to the CDN's port and the resources go to the config server's port. The log lines print whatever was chosen, so they show the wrong pairing too, which makes it look consistent. The fix is to map each HTTPS field to its own variable in both places.

I could pull the port choice into one helper so the two sites can't drift apart again. That is a reasonable follow-up, but the smallest correct change is to fix both blocks as they stand. I'll keep the argument order of startUpdateRes (config server and port, then CDN server and port) as it is. If the two HTTPS ports happen to be equal, the bug would not show, so a test should use distinct HTTPS config and CDN ports. It should check that the version path is fetched on the config port and the resources on the CDN port, on the first attempt and after a retry.